SharedCallback is hard to read because several of its local names and one constructor parameter are cryptic, abbreviated or misspelled. Examples are `callbackType` being stored into the field `kind`, `playAct`, `respInfo`, `watchHisActObj` and the typo `lunchCount` for a launch counter. Anyone tracing the activity-result flow, the watch-history navigation or the splash-ad launch check has to stop and translate these names. Please give them clear, correctly spelled names that match what they hold and what the fields are called. The behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The constructor takes `callbackType` and assigns it to `this.kind`. The class comment and the switches already talk about "kind", so the parameter name gives a second word for the same thing. The result callback's default branch casts `target` to `DramaPlayActivity` as `playAct` and `result` to `ActivityResult` as `respInfo`. It then reads the result code and the "UnlockedNum" extra, updates `dramaInfo.unlock_num`, and either shows a `GuideUnlockDialog` or calls `showEpisodeList()` on `RESULT_CANCELED`. Case 8 of the action callback holds a `WatchHistoryActivity` as `watchHisActObj`. The splash path reads "LaunchCount" into `lunchCount`, which is simply a misspelling next to `launchLimit`.

The fix is to rename each of these so the name says what it is. The constructor parameter becomes `kind`, and I assign it with `this.kind = kind`. The explicit `this.` matters here, because the parameter now shadows the field and a bare assignment would be a self-assignment. `playAct` becomes `playActivity`, `respInfo` becomes `activityResult`, `watchHisActObj` becomes `watchHistoryActivity`, and `lunchCount` becomes `launchCount`.

I could also rename the field itself to something like `callbackType`, but I won't. `kind` is already used throughout the switches and the comments, so changing the parameter is the smaller and more consistent move. I am also leaving `isLimit`, `userSessionObj` and `num` alone. They are awkward but not misleading, and I want this pass limited to clearly wrong or cryptic names.

There are two edge cases to check.

- **Switch scope:** locals declared inside case labels of one switch share a single block scope in Java. Before I commit to `watchHistoryActivity` and `activityResult`, I need to confirm that no other case in the same switch already declares a local with that name. If one does, the code will not compile.
- **Type versus variable:** `activityResult` differs from the type `ActivityResult` only by case, which Java allows. I still need to make sure no field or other local named `activityResult` is in scope in that method.

Similarly, `launchCount` must not collide with anything else in the splash method. The value read from `kv` is still cast to `Integer` and unboxed the same way, so the unboxing line behaves as before.

The sibling callback classes get the same treatment so the naming is consistent across the package:

- `DramaPlayAction`, `DramaRewardAction` and `MemberPurchaseAction` rename their `objArr` varargs to `args`, and `DramaPlayAction` and `MemberPurchaseAction` rename their `i` constructor parameters to `action` or `type`, matching their fields.
- `DramaDetailCallback` renames its `i` constructor parameter to `action`.
- `MemberPurchaseConfigListener` renames its `objArr` varargs to `args`.

Comments that quote `objArr[0]` have to be updated to `args[0]` in the same pass, or they will point at a name that no longer exists. Renaming parameters does not affect overriding, so the `@Override` methods on `DialogCallback` and `VarargsAction` stay valid.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For the default kind, it should check three outcomes:

- `RESULT_OK` with data carrying "UnlockedNum" updates `unlock_num` and shows the guide dialog.
- `RESULT_OK` with data that lacks the extra keeps the existing count.
- `RESULT_CANCELED` calls `showEpisodeList()`, and `AdHolder.rewardVideoAd` is cleared in every case.

For kind 8, it should check that the navigation bundle carries the "vid" and "PlayIndex" values from the given `DramaInfo`. A compile check across the whole project is the main guard against scope clashes.